When the hotel business list screen is left while a business lookup is still in flight, or while a delayed retry is pending, the result or the retry can still arrive after the view has been torn down. That can touch unbound views and crash or leak. Work started for the view should stop when the view is destroyed.

Right now the fragment fires BusinessApi.getBusinessAndDistinctByName(request) and attaches an Action1 callback through the unclearly named .b(...) call, but it never keeps the result. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so a response that lands afterwards runs the callback against fields that are already unbound. The fragment also has a Handler plus a retryAction Runnable. Anything posted to that handler can likewise fire after the view is gone.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, guarded against null because the request is only made in the else branch. I'll also call handler.removeCallbacksAndMessages(null) there, which clears every pending runnable without my having to track which one was posted. Both of these must run before unbind. I'm assuming .b returns a Subscription, and that still needs a look.

A test should open the screen, trigger the lookup, destroy the view before the response arrives, and confirm the callback never runs. It should also confirm that no queued retry fires afterwards.